The workout model is being reworked and moved into its own model package, and its constructor now takes different parameters. The code that reads Rx workouts from the database still builds workouts with the old parameter names, so it no longer compiles against the reworked model. Rx workouts must keep loading from the database exactly as they do now: the same columns, the same placeholder values for fields the Rx tables don't store, and the same handling of missing or malformed trip ids. Otherwise training plans can't be read.

Right now the cursor reader builds a Workout with named arguments: description, optionsJson, intervals, repetitions, startTime and endTime. The name comes from workout_name, the options from workout_options, the intervals from workout_intervals, and the repetition count, wrapped in WorkoutRepetition, from workout_repetitions. The description is an empty string and the two times are 0L dummies. The reworked Workout doesn't have those parameters. Its fields line up with the new interface: repetition, serverWorkoutId, parentTemplateId, serialized options and intervals, and a resource id. So I rename each argument to its new counterpart. workout_options goes to serializedOptions, workout_intervals to serializedIntervals, and the wrapped count to repetition. The empty string moves to resId, and the two 0L dummies move to serverWorkoutId and parentTemplateId, still marked as dummy values. No column reads change.

The RxWorkout construction also fails once the model moves. The likely cause is that its constructor's parameter names differ now, or that it is no longer declared in Kotlin, so named arguments don't resolve. I'm passing everything positionally in the order the old names gave: id, number, description, workout, completed trip uuid, attempted trip uuid, workout type, scheduled time, time-is-set, alg-specific JSON. I still need to confirm this against the actual constructor signature. This file's imports of Workout and WorkoutRepetition probably need updating to the new package too, like the TrainingWorkoutTable reader's.

Positional arguments carry a real risk. The completed and attempted trip uuids are both nullable UUIDs, so swapping them would still compile, and the compiler won't catch it. A test should read a row where the two uuids differ and check each one lands in the right field. It should also check that a null column gives null, that time_is_set above zero reads as true, and that a malformed workout_id still makes getRxWorkout return null.